After sign-in the app remembers only a few facts about the user. Several other settings from the login answer are lost: shift messaging, primary family member, payment, service intake, automatic check-in, the two change-notification choices, whether the assignments menu is offered, and the worker's ID. The company logo is saved but cannot be read back. Because of this, screens such as the menu and the schedule cannot decide what to show. These values need to survive app restarts, and they must stay correct when a client's profile later reports new values.

When the login data is saved now, the user's preferences hold the user ID, type, and the profile, first-login and setup-worker flags. Each has a static getter that reads through user() and falls back to a default. The company name, phone and logo go into the app preferences, but no getter reads the logo back. The login data probably already carries fields such as isHasShiftMessaging, isPrimaryFaf, isPayment, isServiceIntake, isCheckIn, the two change-notification flags, hasAppAssignmentsMenu and workerID, and nothing stores them. The new menu code needs hasAppAssignmentsMenu and isPayment to choose its entries, and the schedule screen works with worker shifts and shift messaging. So those values have to be available everywhere without another request to the server.

I am following the pattern the class already uses: one key constant per value, a put inside the same editor chain that saves the login data, and a static getter with a fixed default. I could have kept the whole login response in memory or serialized it as one blob. Shared preferences already survive process death and are what every other caller reads, so separate keys are more consistent. They also let me change a single flag without rewriting the rest.

A single-flag change is needed because these flags do not stay fixed after login. The client profile answer (ClientUserInfo) reports payment, service intake, change notification, call change notification and the assignments-menu flag. The check-in toggle also changes from settings. So I am adding save methods that write just one key into PREF_USER through the given Context. I need to confirm that user() reads that same preferences file, or the getters will never see these writes. Service intake comes back from the profile as an int where 1 means true, so the caller has to convert it before calling saveServiceIntake. For check-in I am taking the int directly and storing isCheckIn == 1, so any value other than 1 counts as off. The getter is named isCheckin, with a lowercase i, unlike the setter. It is unclear whether existing callers expect that spelling, so I am keeping it.

For defaults, every new boolean falls back to false, workerId() falls back to 0 (not a worker), and companyLogo() falls back to an empty string. A user who signed in before this version has none of the new keys. Until they sign in again or their profile is refreshed, they would see no payment entry, no assignments menu and worker ID 0. That is probably acceptable, but I should check whether the profile request runs at startup. Any logout code that clears PREF_USER will clear the new keys too, but code that removes keys one by one would need them added.

Other things still need a look. I must make sure the login data class really exposes all nine fields with these names and types, with workerID as an int. The profile handler needs to call the new save methods. The menu should also be rebuilt once payment or assignments-menu values change, so a stale entry does not stay on screen.

A test should save login data with each flag set and read every getter back. It should check the fallbacks on empty preferences: false, 0 for workerId, -1 for userId and "" for companyLogo. It should check that saveCheckIn(1) reads as true and saveCheckIn(0) as false. Finally, it should check that each single-key save changes only its own value and leaves the rest alone.